One test in MainServiceTest, theSessionServiceSendsWhatIsPendingToTheServer, clears JobIntentService's per-process enqueuers itself. Any other test that builds an AppDriver in the same process does not. It can then inherit a job scheduler tied to an earlier application. Every fresh driver should start from a clean slate, and individual tests should not need to know this.

Right now the test forgets WorkManager and then reaches into JobIntentService's private static sClassWorkEnqueuer map through reflection to clear it. Only after that does it construct a new AppDriver. That map holds one enqueuer per service class for the whole process, and each keeps the job scheduler of the first application it saw. So whether later enqueues reach the current application depends on which test happens to run first. AppDriver already has a release() step that lets go of per-process state for the database and WorkManager, and its comment describes exactly this "once a process, not once an application" problem.

I'm moving the clearing into release(), next to the DatabaseInstance and WorkManagerImpl resets, and updating that comment to say so. I'm also dropping the JobIntentService import and the reflective call from this test. I don't want to keep it in both places. That would just duplicate the workaround and let the two copies drift apart.

I still need to check that release() actually runs when AppDriver is constructed. The test relies on that. The test should go on to prove that pending work is sent to the server when the driver is created fresh.